Finding tracking today only runs for uploaded external analysis data. The tracker opens its own indexes from the index layer by project and history option, so it cannot run inside an analysis step. That step has its indexes injected, with declared access modes, at the commit being analysed. We want the findings that the regular analyses write to the findings index to be tracked as well, per changed partition and file, with the same churn bookkeeping per commit. Then tracked findings and churn cover analysis results too, not just uploads.

Right now ExternalFindingsTracker.trackPartition takes an IndexLayer, an InternalProjectId and a HistoryAccessOption. It opens the TrackedFindingsIndex and TrackedFindingsByIdIndex itself with that write option. At the end it opens non-historized indexes three separate times, twice for FindingChurnListIndex and once more for FindingChurnCountIndex. The tracking logic works the same way whatever the indexes are. What ties it to the upload path is only where the indexes come from.

A new analysis step, FindingsTracker, reads the FindingsIndex delta and groups the changed uniform paths by partition. It builds ExternalAnalysisImportInfos per path from the findings in that partition and wants to hand them to the tracker. Its indexes are fields injected through @IndexAccess, so it holds ready index instances and has no index layer or write option to pass. I could give the step an IndexLayer, but that would bypass the framework's access declarations and the commit-scoped views. So I split the method. The old signature stays and opens the four indexes as before, then delegates. A new overload takes the four indexes directly. The open is hoisted to one call per index, and the body uses those instances for the previous-churn lookup and both setEntry calls. The upload callers keep their behaviour.

There are a few edge cases. The previous churn for the commit must still be combined with the new churn, because the step may run per partition at the same commit and an upload may also have written churn there. Files in changedPaths without data still lose their findings of that partition. Duplicate paths are collapsed through the LinkedHashSet as before. Existing callers of the IndexLayer variant need no change, but I should check that none rely on the churn indexes being reopened.

A test should run the index-taking overload on two partitions at the same commit. It should check that the churn list and count for that commit hold the combined added and removed findings. It should also check that a path with no data has its tracked findings for the partition removed.